New Robolectric tests for machines and order execution need an unsent machine stored on the device. Today only MainActivityTest can create one, through a private helper. Other test classes need the same setup. Animations also seem to leak between tests, so a later test can behave differently from when it runs alone.

The base test class starts a fresh ServerStub, points Constants.API_LINK at it and takes the application context. Nothing in it touches the nineoldandroids animation library. That library keeps its running animations in static state, so they survive from one test to the next. Each test, though, starts a new clock. A leftover animation can then fire or hang against the wrong time in a later test. The simplest fix is to call ValueAnimator.clearAllAnimations() in setup, with a comment explaining why. Stubbing animations out per test would mean touching every test.

For the helper, I'm moving MainActivityTest's private neposlani into the base class as a protected static method, so StrojeviTest and RealizirajNalogActivityTest can use it. It builds a Stroj, sets nalog_id and saves it. The existing MainActivityTest copy goes away. I'm changing the sample data slightly (manufacturer "Končar", last argument 1). The MainActivityTest assertions probably don't depend on those values, but that still needs a look. The new tests then pin down sending a machine to the server and marking it poslan.